The discover page test treats the banner's inner pager in two different ways. It first fetches it as a plain ViewGroup to wait for pages. Later it casts the same object again, by fully qualified name, to a ViewPager so it can click the page on screen and check which playlist opens. Because of this double handling the test is harder to read. It also never says why it looks for the child whose left edge matches the scroll position. I want the test to get the banner pager once, with its real type, and to explain that check in a comment.

Today the test takes `d.binding.bannerView.getChildAt(0)` as a `ViewGroup` named `pager` and waits until it has children. Further down it declares `androidx.viewpager.widget.ViewPager banner` by casting `pager`, using the fully qualified name inline. Then it loops over the children and calls `performClick` on the one whose `getLeft()` equals `getScrollX()`. It checks the opened playlist against `{"pl03", "pl02", "pl10"}[banner.getCurrentItem()]`. So two names refer to one view. The generic `android.view.ViewGroup` import exists only to support that first, weaker cast.

My plan is to cast to `ViewPager` once at the start and name it `banners`. Both the wait and the click loop will use that one variable. I will import `androidx.viewpager.widget.ViewPager` and remove the `View` and `ViewGroup` imports. I need to check that nothing else in the file still uses them. I could keep the `ViewGroup` and add a second cast later, but that is exactly the confusion I want to remove. The wait only needs `getChildCount()`, and `ViewPager` provides it, so casting early loses nothing. The loop gets a short comment: it picks the page actually on screen because the banner turns by itself. That is why the test clicks by scroll position instead of a fixed index, and why the expected id is read from `getCurrentItem()` rather than hard-coded. I will split the long assertion across two lines.

The behaviour must stay the same. The test still waits for banner pages and clicks the visible one. It still expects `SonglistDetailsActivity` with the id that matches the current item. One edge remains: the banner could turn between the click and the read of `getCurrentItem()`. This tidy-up does not change that timing.